Activities that use a presenter's model or view have to cast them to the concrete type first, for example casting presenter.model to DatingApplyModel before reaching its api. These casts are noisy and only fail at runtime. Presenters should expose their model and view with the right types, so callers need no casts.

In the gift-list and send-gift paths, the activity casts this.presenter to DatingApplyPresenter and then also casts presenter.model to DatingApplyModel to reach api. DatingDetailActivity does the same with DatingDetailModel and with DatingDetailContract.DatingDetailView for getView(). The second cast is needed because the base presenter probably declares model and the view in raw or base types. I'd rather make the base presenter generic over its model and view types, with each concrete presenter binding its own types, than add typed getters to every presenter. That removes the inner casts at every call site at once. The cast of this.presenter itself stays, since the activity base class still holds the base type. The LifecycleSource cast on getView() stays too.

The base presenter, the concrete presenters' declarations and any other callers that use presenter.model or getView() need updating. I should check that nothing else assigns a model of a different type. Behaviour must not change: the same api calls, schedulers and observers. Compiling the project is the main check. A test could confirm that giftList and sendGift still reach their observers.